When a web page shows a feed ad, the ad should sit at the page's position inside its feed container. Today, once the container is laid out somewhere else on screen and the position is updated, the ad ends up offset by how far the container moved. It should keep tracking the container.

FeedAdManager places each loaded ad's container inside the FeedAdContainerView and moves it by setting a translation whenever updatePosition is called for a page. The offset probably depends on where the feed container itself sits, for example its top or its on-screen location, instead of only the page's coordinates relative to the container. So when the container is laid out lower down, here from top 300, the ad is shifted by that distance instead of staying put inside the container. The fix is to compute the translation purely in the container's own coordinate space. Other moves of the container, such as a horizontal shift or scrolling, probably need the same treatment. I still need to check whether other callers rely on the current screen-relative value.

The test builds a FeedAdContainerView under the test parent and loads an ad for a page object whose only key is an empty string. That key is unclear, but it means the page likely carries no explicit offset. The test then fires onLoaded, lays the container out at 0,300,200,500 and calls updatePosition. It asserts that the ad container's translationY stays at exactly 0, which pins that the container's top does not leak into the ad's vertical offset.